When the player enters the game, the client loads their bag, pets and the other players' pets, but never learns which map images and palettes the current map needs. The map's required images and palettes should be known right after entering, so they can be loaded.

At present doEnterGame waits for the MSG_ENTER_GAME reply, then reads the player, the bag, the pets and the other players with their pets. It stops there and leaves GameWorld.gameMap unset. Whatever builds the list of map images and palettes to request, ResourceHandler.getRequireMapImageAndPlList, probably reads from that map, so it has nothing to work with. The server reply carries the map data after the other-player block, so the fix belongs in this same handler. After the last other player I read a byte count, then that many pairs of image ID and palette ID as shorts. From those I build a GameMap and store it in GameWorld.gameMap. Reading the data here, instead of through a separate request, spares a round trip, and the field order has to match what the server sends.

A palette ID can be -1, and the same image can show up in more than one pair. Dropping the duplicates is presumably already done by the list builder, as the old GameSpriteTest case checked. That case can move into the MsgHandler test: entering the game should produce the flattened list {1, -1, 2, 5, 1, 4}. The test message fixture probably needs the map block appended so that expectation holds.